The shared Compose helpers this screen depends on (the ad placements with their buttons, sized images, clipping, paged content, result dialog and back handler, plus the progress bar and icon button and the compose-screen and compose-utility helpers) currently live in a package with an unclear one-letter name. That package is being retired and its helpers consolidated into the app's own package. This content lambda still points at the old location and will stop building once it goes. It needs to call the same helpers at their new home, with rendering and behaviour left exactly as they are today.

ContentLambda builds several screens by calling into helpers from the V3 package. It imports V3.ComposeScreensKt and V3.ComposeUtilsKt and calls V3.AdPlacements by full name for contentButton, textButton, sizedImage, pagedContent, resultDialog, backHandler and clip. It also calls V3.CommonWidgets for progressBar and iconButton on the activation footer and the retry buttons. None of these calls depend on anything local to the package. They just name where the helper lives.

The need is organisational. The helpers are moving into app.animation.coroutines, and the other callers are moving at the same point. The game screens file stops using o0_2 and a0_2 and calls ComposeScreensKt and AdPlacements. The ad lambda and ScreenContent swap V3.a0_2 for app.animation.coroutines.AdPlacements and C0 for GameScreens. If this file keeps its V3 references, it either blocks removing the old package or leaves two copies of the same helpers. I want one home for them.

I am going to repoint every reference and leave the call sites alone otherwise. The two imports become app.animation.coroutines.ComposeScreensKt and ComposeUtilsKt. Each fully qualified V3.AdPlacements call becomes app.animation.coroutines.AdPlacements with the same method name. The one shape change is that progressBar and iconButton no longer sit on a separate CommonWidgets holder. They now live on app.animation.coroutines.GameScreens, which also holds the small button the ad lambda calls as GameScreens.v. I could add short imports and drop the qualifier, but the file's style already qualifies these calls in place. Keeping that style keeps the edit mechanical and easy to check. It also avoids a clash with other simple names already imported here.

The risky part is the argument lists, and I must not touch them. The trailing integers, such as 384 with 56 or 25 on sizedImage, 432 with 0 or 1 on iconButton, 196608 and 14 on contentButton, and the three masks on pagedContent, encode which parameter slots the caller set. The comments nearby make clear that counts and slot positions matter. The same goes for the composer group keys passed to X.f_2.b and composer1.P, and for the order of the p(true) and p(false) closes. A move that quietly reordered a parameter on the target side would let the call compile yet shift slots. So I need to confirm that each relocated method keeps its exact signature, especially progressBar and iconButton now that they sit on a different class. The literal values in this file stay as they are, including 40.33, 84.33, 53, 21 and 20 for sizes and the string resource ids.

I also need to check the rest of the project for leftover V3 references to AdPlacements, CommonWidgets, ComposeScreensKt and ComposeUtilsKt. Any file still importing them will break once the old package is deleted. ComposeUtilsKt.colorFilterFor is still used here for the lucky-draw icon, so that function has to exist at the new location too.

For verification, the build compiling after the old package is gone is the main signal. Beyond that, the screens built here should look and act the same. That covers the content button with its title, the paged list with its result dialog, the back handler and close icon, the reward card with its badges, the activation progress bar and retry button, and the lucky-draw count text. A UI or screenshot check on those states would catch a helper that was moved with a changed signature or default.